The splash screen's activity-result handler depends on the project's own result-listener and result wrapper types rather than the AndroidX Activity Result API. That makes it awkward to register with the standard launcher machinery and keeps a parallel abstraction alive. Move the handler onto the AndroidX result types while keeping the behaviour exactly as it is, including passing the result code on after the splash ad.

SplashResultHandler implements the in-house ResultListener. Its onActivityResult casts the incoming object to LaunchResult and then switches on step. For step 0 it reads the public resultCode field and hands it to a SwitchAction, which showSplashAd acts on once the ad finishes. The other steps open the paywall or continue after permissions. I want this class to implement androidx.activity.result.ActivityResultCallback and cast to ActivityResult. The only field access that changes is that resultCode becomes getResultCode(), because ActivityResult exposes the code through a getter and not a field. I am keeping the raw Object parameter and the cast rather than adding generics, so the method signature, the switch and the null check on result stay as they are.

Because the cast is now to ActivityResult, every place that registers this handler has to deliver AndroidX results. SplashActivity's launcher setup probably needs to move to registerForActivityResult in the same change. Otherwise the cast fails at runtime. Any other users of LaunchResult and ResultListener need a look before those types can go. A test should check that step 0 passes the exact result code into SwitchAction, and that steps 1 and other values still take their existing paths.